In the devices list, a row that once showed an empty group (registration id 0) loses its edit and delete icons. When the recycler reuses that row for a real device while scrolling, the device has no edit or delete controls. Every real device should be editable and deletable, whichever row it lands in.

In DeviceViewHolder's bind, a device with registration id 0 gets a white background, its ivDelete and ivEdit are set to GONE, and the card elevation drops to zero. Nothing sets these back, and the comment there even says they are not restored for later devices bound to the same holder. RecyclerView reuses holders, so a holder first bound to the empty group and later bound to a real device keeps the hidden icons and the flat card. The fix is an else branch that makes both icons VISIBLE and restores the elevation to cardview_default_elevation. I'm not sure the white background set for id 0 is ever reset, and the group-image branch also leaves stale images, so both probably need a separate look.

For the test, after the list has loaded I take the holder at child 1, which I expect is the empty group's row. I bind it to adapter position 5, which is a device, the way a scroll would. Then I assert that ivEdit and ivDelete are VISIBLE.